The application class and the `Resource` wrapper depend on `unnamed.AppHelpers` for very basic string building. That is an odd, unclear dependency for such simple work. Inline it with plain string and `StringBuilder` operations, keeping the capitalization and the log header text exactly as they are.

In `MyApplication`, the capitalization loop appends an uppercased letter by wrapping `phrase` in a builder from `AppHelpers.startStringBuilder` and converting it back to a string. The log header goes through `AppHelpers.appendFourStrings` to add a newline, "Device_Info-", `deviceInfo` and another newline. Both are thin wrappers around `StringBuilder`, so I can write them out directly: `phrase += Character.toUpperCase(c)` for the first, and four plain `append` calls, in the same order, for the second. That lets me drop the `unnamed.AppHelpers` import. `Resource.toString` in the Kotlin file uses `startStringBuilder` the same way, so it becomes a plain `StringBuilder("Resource(status=")`.

Order matters: the four appends must keep newline, label, info, newline so the header stays byte-identical. I still need to check whether anything else uses the `unnamed` helpers before removing them. A test should check that a capitalized phrase and the built log prefix are unchanged, and that `Resource.toString` still gives "Resource(status=SUCCESS, data=null)".